The local-disk file system can only present the whole disk with native paths. When it backs a served folder (probably the one the SFTP service hands out), clients should instead see that folder as "/": every path they send, whether absolute or containing "..", must resolve inside it, and paths reported back must be relative to it, starting with "/". Separately, opening a file that does not exist yet with the create flag but only read access fails instead of creating the file. Both behaviours are needed for a usable served folder.

Today JavaFile only wraps a java.io.File, and getPath returns file.getPath(), so the path a client sees is the native one. JavaFileSystem.getFile builds a File straight from the string, so "/" means the disk root and ".." walks wherever it points. To serve a folder as "/", I give JavaFile an optional root. With no root it behaves as before. With a root, getPath returns "/" plus the root-relative path, and the root itself comes out as "/" because relativizing it gives an empty path. The file system takes that root as an absolute File and resolves each incoming path by normalizing it under "/" first, so leading "..", which cannot climb above "/", stays inside the folder.

The root has to travel with every JFile derived from another. listFiles and getLinkTarget currently create plain JavaFile instances, which would drop back to native paths, so both must pass the root on. createNewLink and renameTo currently rebuild a File from the other file's getPath(). Under a root that string is the virtual "/sub/x", which would name the wrong place on disk, so they must use the other JavaFile's real file or path instead. That means casting to JavaFile, which assumes both files come from this file system. getFile(parent, child) also has to go through the same resolution, joining the parent's virtual path and the child with "/", so a child starting with a separator still lands below its parent.

The create problem is in getRandomAccessFile. It picks "r" whenever the access mask lacks WRITE_DATA, and RandomAccessFile in "r" mode cannot create a missing file, so CREATE with READ throws. I open in "rw" when the file does not exist. Creation requires write access on disk regardless of the requested mask, and the existence checks before it already reject a missing file without CREATE.

Tests should check that a file system rooted at a temporary folder resolves "/../sub/c.txt" to an existing file whose path reads "/sub/c.txt", and that CREATE with a READ mask leaves the file in place afterwards. The existing link and rename assertions should keep passing with the unrooted file system.